The mask-tracking controller is hard to read and maintain. Starting the mask drawing screen goes through a static helper whose class and method names are unclear, so nobody can tell at a glance what it does. The small holder types for the mesh tracker's native handles live under a "mesh" package, with names that do not say what each handle is made from. The field names on the gray image buffer and the tracking state are similarly vague. I want the same behaviour with readable, library-level calls, and with handle types and fields named after what they hold.

Right now the controller opens DrawPelreToActivity through a static call on a class with an unclear name. It passes the layout's context, the activity class and an empty array of Oo0.u3007u3007_2 pairs. Later, when tracking starts, it builds an ImageBuffer and fills its data field via MeshTrackControl.bitmapToGrayImageView. It then passes that same field to MeshTrackControl.initParam and wraps the returned long in a MeshParamHandle. It also wraps the result of initTrack in a MeshTrackHandle. Both end up on trackState as paramHandle and trackHandle.

The activity call takes a context, a class and an empty extras array, which is the same shape as Anko's AnkoInternals.internalStartActivity. The other call sites being cleaned up fit Anko as well: runOnUiThread, the coroutine onClick, setTextColorResource and dimen. So I'll call internalStartActivity directly with the same arguments. I could build an Intent by hand or add a project helper, but the direct call keeps the existing arguments and empty extras unchanged and stays in line with how the other files are being handled. I'll write it fully qualified, as TimeLineHelper does with runOnUiThread.

For the handles, I'm moving ImageBuffer into app.core.fuai and adding two plain holders there, each with a public long handle. MaskHandle holds the param handle built from the mask by initParam, and MeshHandle holds the tracker handle from initTrack. The buffer field becomes handle, and the state fields become maskData and meshHandle. The logic doesn't change; these are only names. The catch is that every reader of ImageBuffer.data and of trackState's old fields has to move too. That includes whatever class defines trackState and any place that later releases these handles through MeshTrackControl. I still need to check those call sites, and then remove the old app.core.mesh types once nothing refers to them.

A test should pin down three things. Opening the mask flow still launches DrawPelreToActivity with no extras. initParam receives exactly the handle that bitmapToGrayImageView filled. After a successful init, trackState carries both the param handle and the track handle, with the values that initParam and initTrack returned. The branch where grayImage stays null should still go to the callback without touching trackState.